Transfer log queries in the SQL transfer-log store ignore the user or device argument when the status is pending receive or pending send. Those queries return every pending row in the space, whatever user is asked for, while received and sent queries narrow correctly to the sender or recipient. Pending receives should be matched on the sender, as received rows are. Pending sends should be matched on the recipient, as sent rows are. This lets callers list pending transfers for one peer or device.

In two query builders the per-user condition is added only for FILE_STATUS_RECEIVED and FILE_STATUS_SENT. Received adds a condition on FROMUSERID, or on FROMDEVICEID when a deviceid is given. Sent adds a condition on TOUSERID, or on the recipient device column. The second builder uses a LIKE condition, and a null or empty userid becomes "%". For FILE_STATUS_PENDING_RECEIVE and FILE_STATUS_PENDING_SEND neither branch runs, so no user column is filtered and every pending row in scope comes back. The existing comment even says the pending statuses filter on no user column.

A pending receive has the same direction as a received transfer, just unfinished, so it belongs with the sender columns. A pending send belongs with the recipient columns. The fix I'm choosing is to widen each existing condition with an OR on the pending status, and to update both comments to match. That keeps the deviceid-over-userid precedence and the escaping exactly as they are. I'll leave the earlier part of the WHERE clause alone, since it is appended before this point and probably already handles the status itself. I still need to check that it really matches pending statuses, and what happens for an unknown status byte.

Tests should seed a mix of rows: received and pending receive from one user, and sent and pending send to another user and device. They should then check that a pending query returns only the rows for the requested user, or for the device when one is given. The LIKE builder with a null userid should still match every user. Tests should also confirm that the received and sent results do not change.